The controller setup screen works, but the status fields behind several of its rows have misleading names. The register at word 224 is called a second target temperature, the value at 226 is called humidity, the "used" switches for two rows are called delay flags, and another value is called earned value. Its binding copies these under yet other names, such as schedule values and mid time. Anyone tracing a label back to its register is misled. Every name should say what the value means. Nothing on screen should change.

Right now the binding reads each field of the status model into a local and then pushes those locals into labels, row visibilities and LED drawables. Several locals carry names that match neither the model field they come from nor what the value means. stateHumidity1 is read from model.humidity2, and stateMidTime from model.targetTemp2. stateSched2Value comes from model.enabledState and stateSched3Value from model.stepTwo2. stateTemp2Used comes from model.delay2EnabledUsed, and stateDelayEnabled, stateDelayEnabledText and stateDelay2Enabled come from the delay-named fields. stateEarnedValue sits beside them. Reading the visibility code, you would think a "temp2" flag controls rowPanel10 through rowPanel18 and layoutRow2. In fact it is the second constant-use switch.

In the model I am renaming the fields to what the registers mean. Word 224 becomes tempDeviation and word 226 becomes highWindPercent. The "used" booleans become constantUsed and constantUsed2, their status strings become constantUseStatus and constantUseStatus2, and earnedValue becomes equipmentNumber. The decoding itself stays the same: the same words are read and formatted with the same units. For word 232, a nonzero value still counts as used, and codes above 1 still show delayMinutes as the status text. The binding has to follow these renames or it won't compile. I am also renaming its locals so that each one reads as the thing it holds, including the two whose model fields keep their names: enabledState goes into stateControlStatus2 and stepTwo2 into stateStageWind2.

I could just leave explanatory comments next to the old names, but the names are the problem. A comment would sit next to a wrong identifier that every later reader still has to translate in their head. Renaming the binding's locals only, and leaving the model alone, would also be half a fix, since the model is where the register meaning lives. So I am renaming in both places.

The mechanics need care. The dirty-flag bits tied to these booleans must not move: 0x800 and 0x400 for the second constant-use switch, 0x8000 and 0x4000 for the first. The view ids stay as they are, label14 through label37, rowPanel10 through rowPanel24, and layoutRow2. Only the value names change, not which view receives which value. The comment saying the value in label14 appears again in label25 must be reworded to name highWindPercent and constantUsed2. The comment about rowPanel19 to rowPanel21 must say they follow constantUsed. Both comments would be wrong otherwise.

Outside this file, anything else that reads the old model field names has to be updated. Any layout expression that names them probably does too; that still needs a search across the project. The data-binding variable names are a separate question and I will check them rather than assume.

A test should pin down that behavior is the same. Feed a model with distinct values into the binding. Check that label14 and label25 both show the high-wind percent, label15 shows the deviation, label29 and label33 show the two constant-use statuses, and label37 shows the equipment number. Setting constantUsed2 to false should make rowPanel10 through rowPanel18 and layoutRow2 GONE. Setting constantUsed to false should do the same for rowPanel19 through rowPanel21. On the model side, a code of 2 at word 232 should still mark the row as used and show the delay minutes text.